The race map page no longer builds against the reworked gift handbook, map view, bottom view, presenter and map task guide view. Those classes now expose fields as properties, rename some members and rename the task guide callback type, so every call site on this page is broken. The page must compile again and behave as it does today: the map reacts to configuration changes, map and bottom-bar clicks reach their listeners, and the handbook opens with the current wall and overlay mask. Closing it must still detach its callback, and task guide clicks must still open the task dialog.

Today RaceMapFragment talks to its collaborators through Java-style accessors. It forwards configuration changes by calling mapView?.onConfigurationChanged directly. It wires listeners with setClickCallback and setMapClickListener, and reads the wall through presenter?.getPrinoLia(). It configures the handbook with setWakeDialog, setPrinoLia and setOverlayView, and it implements MapTaskGuideView.TaskGuideCallback. The handbook fragment has already moved to a different shape: arcHeaderView.clickCallback is a property, its scroll listener and empty check are now plain functions, and its big card listener now extends an adapter class. A small WakeDialog interface also exists now, with dismiss, onWallChanged, onMapItemSelected and getCurrentWall. So this page just needs to follow the new surface of the classes it depends on.

Most of the edits are mechanical. When a Kotlin class exposes clickCallback, mapClickListener, prinoLia, wakeDialog or overlayView as properties, property syntax is the idiomatic way to use them. The setter names may not even resolve any more. Setting the wall on the handbook is different. I use updatePrinoLia rather than property assignment, because the handbook probably keeps that as an explicit method that does more than store a field, such as refreshing the views. I still need to confirm that against the handbook. The task guide callback is now MapTaskGuideView.Callback. Its onTaskClicked(taskId) signature should be unchanged, but I should check that, and check that setOnMapTaskGuideCallback is still a function and not a property.

The configuration change forward needs more care. onConfigurationChanged on a View is protected, so once the map view is Kotlin, the fragment probably can't call it from outside. The public dispatchConfigurationChanged reaches the same override. The catch is that if the map view is a ViewGroup, dispatch also passes the change on to its children. That probably doesn't hurt, but any child that reacts to configuration changes will now get the event as well, and I should check that none of them double-handle it.

The detach path matters most. The dismiss handler sets handbookFragment?.wakeDialog = null, and the comment says this also runs on every GiftWallRefreshEvent. So the property has to be nullable, and handbookCallback has to satisfy whatever type wakeDialog now declares. That is probably WakeDialog, given its getCurrentWall override, but I need to check that the object implements all four members and nothing the handbook no longer calls. In showHandbook, a null wall or user must still skip the albumAchievementInfo fill, and the arc must still be built from wall?.classificationList.

For tests, the build succeeding is the first check. After that, opening the handbook from "all" (section 0) and from a specific section should show the current wall and the mask. Dismissing it should null out the handbook's wakeDialog so it can't call back into the fragment. Rotating the device should still relayout the map. Tapping the map, the bottom bar and a task guide card should still reach mapClickCallback, clickListener and showAtlasTaskDialog with the right task id.